The view binding for the report-record search screen looks up its child views through constants under R.ViewIds. The standard generated resource class exposes view IDs under R.id, so these references point at a nested class that the build probably cannot resolve. The bind method should take its IDs from R.id, so that the binding compiles and finds the views declared in the layout. The other IM screen bindings that use the same lookup pattern need the same fix.

The bind method in ImActivityReportSearchRecordBinding runs a labeled block, missingId. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and on a null result breaks out, so the exception below names the first missing view. The views cover the search edit text, the filter layout, the empty layout, the record RecyclerView, the search bar, the refresh layout and the two filter TextViews. The ID names look right: det_search_report_record, ll_punch_filtrate and so on. Only the class they hang off is wrong. R.id is where Android generates view ID constants, and I can't tell where R.ViewIds came from.

Adding an alias class called ViewIds would keep a non-standard indirection alive. Switching each reference to R.id, with the same field names, fixes it at the source. Lookup order, the null checks and the break-to-throw flow all stay as they are, so the "first missing view is named" behaviour holds. I still need to confirm that each of these names is actually declared as an android:id in the layout, so R.id contains it.

The same pattern shows up in ImFragmentImCollectBinding, ImActivityChatSearchRecordBinding, ImActivityTrendCollectBinding and ImFragmentChatListBinding, and probably in further bindings, so I'll update those too and grep for any remaining R.ViewIds. The main test is a clean compile. After that, an inflation test per screen should check that bind succeeds against the real layout. Removing one ID from a test layout should produce the missing-view exception that names that ID.